The guide flow and the WeChat customer-service dialog use their own copies of endpoints the rest of the app already calls. The guide has separate device-login, activation, VIP goods and coin-config requests. The dialog reads help info from a different path than the help center. This means two server routes to keep in step for the same data, and the guide can drift from what the main screens show. The guide and the dialog should use the same login, activation, goods, coin-config and help endpoints as the rest of the app. The leftover "issue N" markers in the API comments should also become plain section labels.

The API interface now declares two sets of calls for several things. Under the dialogs section there is `getHelpInfo`, which hits "api/help/info" with a channel. Further down, `requestHelpInfo` hits "api/help/center" with the same query parameter and returns the same `HelpInfo`. At the bottom, a guide section declares `guideDidLogin`, `guideAppActivate`, `guideGoods` and `guideCoinConfig`, each under an "api/guide/..." path. The login section already has `deviceLogin` under "api/login/device", returning `UserBean`. The view models also call `appActivate`, `goodsList` and `coinConfig` on the same request object, so the guide copies add nothing the app does not already have.

I think the cause is simply that each screen was built with its own endpoints. The fix I want is to remove the duplicates, not keep both and reroute one. Leaving `getHelpInfo` or the guide calls in the interface would invite new callers. So I delete the five methods. `GuideViewModel` moves to `deviceLogin`, `appActivate` and `goodsList("vip")`. `GuideFViewModel` moves to `coinConfig()`, and `WxDialogViewModel` moves to `requestHelpInfo(realChannel)`. While I'm in the file, I replace the "---- issue N: ..." section headers with plain labels. Issue numbers mean nothing to someone reading the interface later.

The signatures differ, and that needs care. `guideDidLogin` posts form fields named "udid", "oaid" and "ua". `deviceLogin` posts "identify", "oaid" and "userAgent". The guide's udid now goes to the server as `identify`, which should match what the main login already sends for the same device. `guideCoinConfig` took the channel as a query parameter, but `coinConfig()` takes none. That lets `GuideFViewModel` drop its import of `channel`. How the shared call picks up the channel, if it does at all, still needs a look, so the guide does not get a config for a different channel than before. `goodsList("vip")` has to yield a list of `GoodsDataState` to feed `vipGoods`. The old `guideGoods` returned that type, and the assignment should keep compiling.

The error path matters too. On failure, `useDidLogin` still writes an unsuccessful `DataUiState` with the code and message. The guide test relies on that to fall back to a user id of -1 in MMKV. Nothing about that handling changes, only which route can fail.

Elsewhere, every caller of the removed methods must move over, or the build breaks, which at least makes misses obvious. The fake server the tests run against probably needs its guide routes and "api/help/info" dropped or no longer relied on. The coin value it serves for the guide should come from the same catalogue entry the main coin screens use. I should search the project for "api/guide" and "api/help/info" to be sure nothing else still depends on them.

Tests should pin down the behaviour through the shared routes. The guide test should wait for `tvVipCoin` to show the `vipCoin` value from the server's `coinConfig` catalogue entry, not a hard-coded "888". That proves the guide reads the common config. The failure case should break "api/login/device" and still expect the -1 fallback user in MMKV. A check on the WeChat dialog should confirm the help info, and so the number copied on a tap, comes from the help center endpoint.